Two leave-request form problems. Picking an attachment that cannot be handled fails silently, with the error only logged, so the user needs a visible "Please Select Valid File" message. Also, the inclusive day count for a date range can come out one day short.

In onActivityResult, the branch that handles the picked file wraps its work in a try/catch. The catch only calls e.printStackTrace(), so a bad selection fails without telling the user anything. I'll show a long Toast, "Please Select Valid File", from getActivity() in that catch, so the user knows to pick again. I'm not restructuring the exception handling.

In the date-range code, days comes from casting diff / (1000 * 60 * 60 * 24) to int and adding 1. Integer division floors. If the span isn't an exact multiple of 24 hours, for example across a daylight-saving shift where one day is 23 hours, the count probably drops by a day. That flips the days == 1 check and wrongly enables or disables halfDayField. Dividing by 86400000.0 and using Math.round absorbs an hour of drift. Same-day ranges must still give 1. Tests should check a DST-crossing range, the same date, and the first to the third giving 3.